The shop menu pages (sales, performance, customers) each plug their view model, layout and refresh layout into ShopMenuFragment under a different method name, through a chain of fallbacks that throws NotImplementedError at runtime if a page overrides none of them. I want one obvious name per hook, matching the app's other fragments, so a missing override fails at compile time instead.

Right now ShopSalesFragment overrides getMenuViewModel, getViewModelProvider and getLayoutId. ShopMenuFragment then routes them along a chain: getRequestViewModel goes to requestViewModel, then getViewModelProvider, getStateHolder, getViewModel, getMenuViewModel and salesStatsViewModel, which throws. getLayoutId goes to layoutRes, which also throws. Each page overrides a different link, so you cannot tell which one to implement, and the compiler never reports a missing one. I am collapsing this. getViewModel becomes abstract, getRefreshLayout defaults to null, and each page overrides getRequestViewModel directly to return getViewModel(). The layout comes from a layoutResId property, the form the other fragments are moving to. I am not keeping any of the alias names, because any one left behind invites the same drift again.

The sales page also calls setGoneOrVisible with a named argument value. The shared helper in app.common.util, which CustomersFragment now imports, probably names that parameter gone, so I pass gone = !it. I still need to check that the helper reads true as "hide" the same way the old one did. A test should pin down the visible behaviour. The show-more button hides when hasMore is false, the top-products progress bar hides when loading ends, and the sales layout and refresh layout still load with request errors coming from the same view model.